The recipe format JSON files in the "formats" data folder need to load through the current Forge reload mechanism. They are now hooked in at server about-to-start with a JsonObject-typed listener. That no longer fits the listener API. Formats should load on each data reload, and one bad file should still not stop the others from loading.

At present, scanRecipes takes a Map<ResourceLocation, JsonObject> and passes each entry to applyFormatJson, along with the last path segment as the filename for logging. The listener feeding it is attached through the server's resource manager in an FMLServerAboutToStartEvent handler. Its apply method is typed to JsonObject. The reload listener base class now hands over a Map<ResourceLocation, JsonElement>, and the proper hook is AddReloadListenerEvent. So the handler moves to that event, and the override takes JsonElement values. The registrar then has to accept that map type.

I keep applyFormatJson working on JsonObject and convert each element with getAsJsonObject at the call site. That is less churn than retyping the whole parsing path. The catch is that a file whose top level is an array or primitive throws at getAsJsonObject. That happens before applyFormatJson runs, so its per-file rejection handling probably won't see the error. That path still needs a look. A test should load a valid object file next to a malformed one and check that the logged "Loaded N recipe formats" count reflects only the valid file.